Every test class in the suite repeats the same setup that empties Login's static customer and contacts lists, with slightly different copies and comments. Each test should start as a fresh process would, with those lists empty, without every test class having to remember to clear them.

InteractionsTest, ContactsTest, CustomersTest, SessionTest and EnquiriesTest each have their own @Before that clears Login.customerArrayList and Login.contactsArrayList. Each test gets a fresh Realm, so stale static lists would stop login from downloading again. CrmTestBase already has a @Before that only overrides the AsyncTask executor. I'll move the clearing into that base method, rename it freshProcess, and drop the per-class copies and their now-unused Before and Login imports.

One catch is naming. A subclass method called freshProcess would override the base one and silently skip the executor override. So EnquiriesTest's method, which also restarts the server, becomes freshServer. JUnit runs the base @Before first, so the lists are cleared before the server restarts. ContactsTest also cleared meetingContactDBArrayList, which the base does not, so I still need to check that nothing depends on it. The existing tests, such as pickersReturnJoinedChoices, should pass unchanged.